Callers across the codebase still construct their reflective dispatch clients through the standalone RequestBuilder, while the client type now exposes its own nested builder. SessionController's getFetcher should be created the same way as its neighbours, so the codebase uses one construction path consistently.

In SessionController's setup, getFetcher is built with new RequestBuilder(this), registering the no-argument method under strings[13] and building against scheduler.getWorker(). taskSens right next to it goes through TaskBuilder and is a separate concern. The other callers, LocalStore and SyncManager, are moving to Client.Builder. So this one call site needs to follow, or it keeps depending on a builder the rest of the code is leaving. I'll swap the constructor to Client.Builder and keep the add(...) registration and the worker argument exactly as they are. Unlike LocalStore and SyncManager, which also switch their build argument to getWorker(), this call already passes a worker.

I don't want to touch taskSens or the NoSuchMethodException handling. I still need to check that Client.Builder offers add(String, Method) with the same semantics as RequestBuilder's add. Its peers use addMethod and register, so the naming may differ. I also need to confirm that build returns a type assignable to getFetcher's field. A test should check that getFetcher is non-null after construction and dispatches strings[13] to the registered method.